The preference helper's accessors have names that say nothing about what they do. Typed getters carry a stray "2" suffix (getInt2, getString2, getBoolean2), and the settings-screen readers are called things like isFirstOptionEnabled or getTextOption, while the screen actually offers background play, MediaCodec, auto-rotate, resolution-change handling, OpenSL ES and pixel format. Readers cannot tell which setting a call reads without looking up the key. Every getter should be named after what it reads, and every caller, including the equalizer screen and the music controller, should use those names. Stored values and app behaviour must stay the same.

The equalizer screen restores its state from preferences in onCreateView. It reads the switch state with getBoolean2("equalizer_open", false), looks up the preset name from getString2("presets_pos", "Normal") in the controller's preset list, and reads the reverb, bass boost and virtualizer positions with getInt2, each defaulting to 0. MusicController reads the same keys with the same defaults when it applies effects. The getters themselves are plain wrappers around the shared SharedPreferences. The "2" only makes call sites look as if some other variant exists.

I am dropping the suffix so these become getInt, getString and getBoolean on AppPreferences, and I am renaming the anonymous option readers after the preference keys they read, such as isBackgroundPlayEnabled, isUsingMediaCodec and getPixelFormatLabel. The keys behind them get renamed in PrefKeys to match. The other choice would be to add well-named methods next to the old ones and deprecate the old ones. That leaves two ways to read every setting, and the old names are the problem itself, so I rename outright and update every caller: this fragment, MusicController and AboutFragment. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for the old names. getBoolean2 presumably sits in a part of AppPreferences I still need to check, and it gets the same rename.

Before renaming I need to confirm AppPreferences has no existing getString, getInt or getBoolean with a (String, T) signature. A clash would fail to compile, or worse, quietly bind to a different overload. The method just above getString2 returns null on some path, so I should check what it is. The string keys stay exactly as they are, including the misspelled "bass_boot_pos" and "virtuzlizer_index". Changing them would orphan values users already have saved. If the renamed PrefKeys entries point to different resource strings, that would have the same effect, so they must keep the same underlying key values. The separate cleanup in init, which drops the unused modePrivate local, does not touch any value that gets read.

This is a pure rename, so behaviour should not move. A test should store known values under each equalizer key and check that the renamed getters return them, and that the defaults ("Normal", 0, false) still come back when nothing is stored. A similar check on the About screen should confirm each checkbox still reflects its own setting, and that the pixel-format label still shows "Auto select" when unset.